The camera panner's public methods have long, inconsistent names such as moveToWithZoom, slideToXWithDurationAndCallback, slideToYWithCallback and resetOffsetsAnimated, while neighbouring methods are short (animateTo, panTo, scrollTo). Callers in helpers and movie scripts should use one consistent vocabulary: animateTo (with an optional callback), moveTo, scrollToY and shake. Behaviour must stay exactly the same.

CameraPanner already has a four-argument animateTo(x, y, zoom, time) that only forwards to moveToWithZoom with an empty Runnable. The five-argument version does the real work: it returns early if a move is in progress and no movie script is running, then sets moving. I'll rename it to animateTo so the two become overloads of one method, and the shorter one delegates by arity. slideToXWithDurationAndCallback becomes moveTo(newX, duration, then). It still slides with the current content.getY(). panTo now forwards to it. Likewise moveToY calls scrollToY and resetToDefault calls shake(7f, 30f, 0.4f). Their definitions elsewhere in the class need the matching rename. Renaming is cleaner than adding aliases, because keeping both names would preserve the clutter.

Every external caller has to move over. MerchantCarHelper, FirstMineAreaGameHelper and TimedGiftHelper use moveTo. IntroMovie, RobotSecretIntroMovie, HumanSecretIntroMovie and SecretFloorView use the five-argument animateTo. Other callers probably exist and need a search. I should check that no existing moveTo, scrollToY or shake already has a clashing signature. A test should confirm that the callback-less animateTo still reaches the callback version, that the moving guard still blocks overlapping moves outside movies, and that moveTo keeps Y unchanged and runs its callback on arrival.